On the follow list screen, after the activity is recreated (for example on rotation), opening a user's profile from a row and changing the follow state there no longer updates that row's button. The row should show the new state, such as "取消关注" for mutual follow, just as it does before recreation.

Today MyFollowActivity.onActivityResult forwards results from the profile screen (request 10001) to getFragments().get(tabIndex), the lazily built cached list. That works until the activity is recreated. After a restore, the pager keeps the fragment instances it restored itself, while getFragments() builds fresh ones. Those fresh fragments are never attached, so handleActivityResult updates a fragment nobody sees and the visible row stays stale. The fix is to ask the pager's adapter for the page it actually holds, using instantiateItem(viewPager, tabIndex), which returns the existing attached fragment. I could try to swap the cache for the restored fragments instead, but that is fragile. I also correct the comment on getFragments(), which no longer matches what the code does.

The test seeds a single follow between the other user and me, opens the list at index 1 and recreates the controller. It then clicks row 0, feeds back "follow_state" = "each_follow" for request 10001 on the recreated activity, and asserts that the row shows "取消关注".